The delivery map dialog has no way back once the map fails to start. It decides between setting up the map itself and reopening the main activity by asking whether the geo service is available, which says nothing about a failure that has already happened. The map should be set up inside the dialog while geo services work, and after a failure the main activity should start again on the map route.

Right now ShowMapDialogAction calls init() inside the dialog when geoServiceRepository.isAvailable() is false. Otherwise it launches the main activity on "MapDialog" or "MenuMapDialog", depending on whether the grandparent fragment is DeliveryTargetFragment2. Nothing in that check reflects a failed map start. I am reworking InitMapAction so that when mapController.initMapView() fails it sets geoServiceRepository.isDirty = true and shows mapViewModel.error instead of asking for location. So the natural signal here is that same flag: not dirty means init in place, dirty means relaunch. I keep the condition tied to the failure flag rather than to availability, so the retry path really restarts the services.

The route argument also moves over. The delivery type becomes address2.NotificationIcon, imported under the DeliveryType alias. I pass DarkIntroIcon, though that member name is unclear to me. The converters asArgument() for that type returns ComposeUtils.toLabel. bundleOf comes from androidx.core.os, the same as in DeliveryMapDialog. A test should pin down two things. A clean repository inits in place, and a dirty one launches the right route with a label that ComposeUtils.toOrderType reads back.